A stickman body part created relative to the previous body sits in the wrong vertical spot. With a 45-degree angle, its vertical offset comes out near -0.088 when it should be near -0.512, so the part sits too high and the figure looks wrong.

The placement code in Stickman converts 45 degrees with deg2rad and computes offsets from the previous body, lastBody. The horizontal offset dx is (hs[0] - js[0]) times sin of the angle plus 0.100. The vertical offset dy is the same length times cos of the angle, minus 0.300. Then dx is scaled by side and both offsets are added to lastBody's position. The horizontal part is right. The vertical part has the wrong sign on the cosine term. With a length of 0.3, that term adds about 0.212 instead of subtracting it, which gives -0.088 instead of -0.512. The part ends up well above where it should hang.

I will negate only the cosine term in dy and update the comment's worked example to match. I will not flip the whole length (hs[0] - js[0]), because dx uses it too and is already correct. I will not change the angle either, because that also changes the sine term. The side factor still applies only to x, so both mirrored sides are fixed by this one change.

A test should build a part with hs[0] - js[0] equal to 0.3. It should check that dx is about 0.312 and dy is about -0.512 relative to lastBody, for both side values. It should also check that y does not depend on side.